TransformationPool.transform misbehaves when several threads call it at once before the shared transformation is set up, and it can corrupt non-ASCII input text. Make first-time setup reliable under concurrent use, and make input characters pass into the XSLT unchanged whatever the platform default encoding is.

Right now transform checks whether transformation is null and, if so, calls createTranstormation with no locking. Two threads arriving together can both see null and both build it, or one can read a half-set field. I'll wrap the null check and the creation in a synchronized(this) block, keeping the early return of indata when creation fails. Only initialization goes inside the lock, so the transform work itself still runs in parallel. I haven't yet checked how createTranstormation assigns the field or whether other methods touch it; that still needs a look.

The input goes in through indata.getBytes(), which encodes with the platform default charset. The parser then decodes it using the XML declaration or UTF-8, so the two can disagree. Wrapping the String in a StringReader hands over characters and skips that round trip. One edge: any encoding declared in the document is then ignored, which fits because indata is already a decoded String. A test should push non-ASCII text through and see it come out unchanged, and should call transform from several threads on a fresh pool.